The continuation frame classes for suspend functions have numbered, look-alike names such as SuspendContinuation, SuspendContinuation2, SuspendContinuation4 and SuspendingContinuation2. Each one belongs to one owner method, but the name does not say which. Stack traces and code reading are confusing as a result. Each frame type should be named for the owner it serves.

SuspendFunction.resume checks whether the incoming continuation is an instance of SuspendContinuation with the high bit of label set. If so, it reuses that frame and clears the bit. If not, it allocates a new frame that wraps the caller's continuation. The logic is sound. The trouble is the name. SuspendContinuation differs from its siblings SuspendContinuation2, SuspendContinuation4 and SuspendingContinuation only by a suffix, so nothing ties it to SuspendFunction. It also extends SuspendContinuation3, and that parent makes the chain harder to follow.

I am renaming the frame to SuspendFunctionContinuation and having it extend ContinuationImpl directly. I rename only the type. The instanceof check, the cast, the label arithmetic and the constructor arguments (this, continuation) stay exactly as they are. The sibling frames get renamed in the same pass: SuspendTargetContinuation, CoordinatorContinuation, SourceCollectContinuation and SourceCollectAllContinuation. Account2 becomes ContactAccount in the same sweep. Any other references to the old names, and whether SuspendContinuation3 still has users, still need a look.

A test should resume SuspendFunction with a reused frame and check that the high bit gets cleared. It should also pass in a foreign continuation and check that a fresh SuspendFunctionContinuation is created.